The static flag on Home that decides whether money amounts are masked is called toggleBool, which says nothing about its purpose. Readers of the summary fragments, adapters and tests have to guess what it controls. It should have a name that says it hides balances.

Every place that masks amounts reads Home.toggleBool. In YearlySummaryFragment, mSetTotals uses it to put hide_string into the expense and income text views, and MyValueFormatter uses it to return hide_string for positive bars and an empty label otherwise. The monthly summary, the account, income and expense adapters, and the summary list adapters follow the same pattern, and the list adapters also mask the percentage with "*". The name only says the field is a toggled boolean, so each comment has to explain what it means. I am renaming the field to hideBalance rather than adding a getter or another wrapper around it. That keeps the change mechanical, with no change in behaviour.

Because it is a public static field, every reader and writer has to change at the same time, or the build breaks. That includes the comments that name the field, the tests that reset it to true in @After and setup code, and the Home declaration and its toggle handler, which I still need to check. There are no new edge cases, since the logic is untouched. The existing tests of masked and unmasked amounts should keep passing with the new name. A compile across app and test sources will confirm that no reference still uses toggleBool.